Every screen that opens a date or date-time picker names the same limits with different keyword arguments: hasMaxDate, isLimitMin, todayNoWrite, chooseDate, currentDate, initialDate, inputClickListener, listener, callback. This makes the call sites hard to read and easy to get wrong. The dialog helpers should take one consistent set of argument names, and every caller should use it.

The end-date listener for the sale-analysis screen calls createDatePickerDialog with hasMaxDate/maxDate, hasMinDate/minDate, chooseDate and inputClickListener. Other screens call the same helper, or createDateTimeWheelDialog, with isLimitMin, showDay, currentDate, todayNoWrite/todayStr, initMinDate/minInitDate, initialDate, and listener or callback. The limits are the same everywhere: an optional max, an optional min, a preselected date and a click callback. Only the names differ. The helpers are being unified on isMax/maxDate, isMin/minDate, date, dateFormat, clickListener and activity. In this file I only rename the four named arguments. The values stay the same: the max is today, the min is the start field, the preselected date is the end field. The onClick body is untouched.

Because these are named arguments, every caller must be updated together or the build fails. A few callers pass some arguments by position, so the parameter order has to stay the same. I should check that the old showDay call really meant a max limit before I map it to isMax. A test should confirm that the end picker still opens bounded between the start date and today, and still shows the current end date.